The view-binding classes for our screens, including the technical acts fragment, look up and cast their views through a helper class called `d` in the `click` package, whose name is unclear. Other bindings use different helpers. All bindings should rely on the ButterKnife binding utilities so the code is consistent and easier to maintain, with unchanged binding behaviour.

Right now `TechnicalActsFragment_ViewBinding` imports `click.d`. For each of the two views, `rv_technical_acts_fta` and `placeholder_documents`, it calls `d.c(source, id, description)` to find the view. It then calls `d.b(view, id, description, Class)` to cast it into a `RecyclerView` or a `LinearLayout`. Sibling bindings such as Bills, Departments, Notifications, MovePoint and Home use the same `click` helpers. CardsFragment instead uses `ButterKnifeUtils` with `findRequiredView` and `castView`. The goal is to route all of them through one place, `butterknife.internal.Utils`.

The smallest change is to swap the import and the class qualifier and keep the `c` and `b` method names and argument order. That leaves the field descriptions, ids and target classes as they are. It does depend on `Utils` providing `c` and `b` with matching signatures, so I still need to check that. Renaming the methods here would widen the change beyond the other bindings. A build test should confirm that each field binds to the correct type. It should also confirm that a missing view still produces an error that names the field description.